StartApp can't walk through the QR-code sign-in flow. When I run it with -Dopen to reach the sign-in function, several things go wrong. The entry sits below the fold of the workbench, so it is never found. Tapping a label does nothing when the tap belongs to its parent control. The scanner has no camera permission. And when the scanner closes with its result, the run just stops. I want to give it a picture with -Dcamera.picture, have the scan's result reach the screen that opened the scanner, and see that screen afterwards, plus any toast it shows.

StartApp starts an intent and counts it as a screen. If -Dlogin is set, it logs in. If the first pending -Dopen text is visible, it taps it and waits for the next started intent. It then screenshots the screen, prints its visible texts and follows the next intent. The walk ends when nothing new is started. The loop bound is recomputed as 5 + open.size() on every pass. Because each tap removes an entry from open, the budget shrinks as the walk proceeds. I'll compute it once before the loop, so every requested tap still gets its screen.

The scanner is the real obstacle. It does not start anything; it sets a result and finishes. Under Robolectric, the activity that asked for it never gets onActivityResult unless I deliver the result myself. So I'll remember the previous activity. When the current one starts nothing, is finishing, and there is a previous one, I drain previous's started-for-result queue until I reach the request whose component matches the finishing activity. Then I call receiveResult with the scanner's result code and result intent. getNextStartedActivityForResult consumes entries, so skipping non-matching ones is fine, since nothing else reads that queue here. If no request matches, I simply do nothing.

After delivering the result, the previous screen probably does its work asynchronously: a sign-in call, then a toast. I'll idle for a fixed 3000 ms with waitFor on a condition that never holds. I'll print the latest toast's message by reading android.R.id.message from its view, guarding against a null toast and a null view, since toasts without a custom view can have none. Then I print the previous screen again under an incremented screen number. That extra screen counts toward the loop budget. To print twice without copying code, I'll move the screenshot-and-print block into a helper. It writes a file, so it declares IOException.

Reaching the function also needs scrolling. The visibility check only sees what is laid out. So when a screen has a recycler_view and there is still something to open, I'll first call AppRun.scrollWorkbenchTo with that text. It scrolls as a user would and leaves the row on screen for the existing check.

Labels need their taps passed up. tapText already climbs to a suitable ancestor. Some items are a TextView inside a clickable container. So I'll keep climbing while the view isn't clickable and its parent is, and the parent takes the tap.

The scanner needs the CAMERA permission. I'll add it to the permissions login() grants. That only happens when -Dlogin is given, which is the case for any run that reaches the workbench. WorkNotesListFragmentTest grants the same set in its setup, probably because that workbench path can now reach the camera too. The class comment should document -Dcamera.picture as the picture the camera sees through CameraPreview. The system property itself is read there, not here.

StartApp isn't a test, so the behaviour belongs in SignTest. It should check that a deputy scanning an activity's QR code gets the sign-in result back on the asking screen, and that sign-ins show by status. MainActivityTest's workbench badge count changes along with the new sign-in data. That needs to stay consistent with whatever the stub server now seeds.